The report exporters for data comparison and data result detail (PDF, HTML, RTF) currently swallow export errors. They log the failure and still return the output file, so callers cannot tell a finished report from a missing or partial one. Export failures should reach the caller as an IOException. The RTF exporters should also no longer leave their output stream open when the export fails partway.

In DataComparisonRtfExporter the whole export sits in a try that catches Exception, logs it with LOG.error and then returns outputFile anyway. A FileNotFoundException from opening the FileOutputStream is handled the same way. The stream is closed only on the success path, so if exportReport throws, the FileOutputStream is never closed. The other PDF, HTML and RTF exporters follow the same log-and-return pattern, which is why I am changing them together.

I'll keep the existing catch and its logging, and rethrow the caught exception wrapped in an IOException. That keeps the cause and fits a method that can probably already declare IOException. I won't narrow the catch. In the RTF exporter I'll wrap the export and flush in an inner try whose finally always closes output. flush still runs only after a successful export, and close runs every time. If close itself throws, the outer catch wraps that failure too.

Failures from getJasperPrint happen before the try and still propagate unchanged. Callers that relied on always getting a file back probably need a look.

Tests should pin down three things:
- A failing export raises IOException with the original cause attached.
- The stream is closed after a failure.
- A successful export still returns the file.